When the tab selection paywall is shown (for example to a user about two weeks after first open with the intro version set to 1.0), its price labels stay empty. The title, per-month price and price summary never pick up the prices from the store. The paywall should show the real store prices once the products load, so users can see what they would pay.

Today the background read that runs for the tab selection paywall ends in FreePeriodCoroutine.invoke on the main thread, and it only sets fragment.freePeriodActive. Nothing connects the fragment's billing view model to HomeUiBinder, so the price views are never filled. TabFragment, by contrast, already registers its binder for each kind of product data. I want FreePeriodCoroutine to do the same for TabSelectionFragment. It should take the fragment's billingViewModel and viewLifecycleOwner and observe offerWeekly, offerMonthly and statsLive with HomeUiBinder kinds 0, 1 and 2. It should also combine recurringEventSource with offerWeekly for kind 3. Using the view lifecycle owner means the observers stop when the view is destroyed. Kind 2 in HomeUiBinder also has to use the billing library's SubscriptionOffer, PricingPhases and PricingPhase types, and read phaseList, so the search for a free phase matches what the store data actually holds. When no free phase exists, the button label is left unchanged.

The test should set the first open time 15 days back and PAYWALL_INTRO_VERSION to "1.0", then start BuyFullVersionActivity and wait for the TabSelectionFragment. Prices arrive asynchronously, so it should wait until priceSummaryView has text. Then it should check that titleView reads "€4.99", priceView reads "€4.99 / month" and priceSummaryView reads "€49.99", and finally tear the controller down.